In SelfFragmentTest, the home-screen check that a newly created self-assigned task shows up reaches the title through a hard-coded chain of getChildAt calls under self_assigned_tasks_grid. Any change to the card's layout nesting breaks the test. The check should confirm that the title appears once in the grid, wherever the card puts it.

Right now, after navigating to nav_home, the test casts self_assigned_tasks_grid to a ViewGroup. It walks down child 0 three times, takes child 1 as a TextView, and compares its text to the task title. That assertion is really about the card's view tree, not about the task showing up. It probably fails if the card layout gains or loses a wrapper, or reorders its children, even though the title is still there. It also gives a ClassCastException or NPE instead of a clear assertion failure.

Instead I'll call findViewsWithText on the grid with the title and FIND_VIEWS_WITH_TEXT, and assert exactly one match. A count of 1 still catches the task being missing or duplicated, which is stronger than checking it is non-empty. FIND_VIEWS_WITH_TEXT matches a substring and ignores case. If any other view in the grid contains the title, the count would go above 1, so the title should stay distinctive. The test needs imports for ArrayList and View, if they aren't there already.